The custom ad adapters label the two extras maps passed to loadAd and showAd in the wrong order. The name "localExtras" is on the map that actually holds the server-configured "placementId". Adapter code should be readable and correct to extend. The wanted outcome is that each parameter's name matches what the SDK actually passes in that position.

In the BeiZi reward adapter, loadAd declares its parameters as (context, serverExtras, localExtras) and reads "placementId" from localExtras. That is the third argument, which holds the server-side configuration. The code works only because the wrong name happens to sit on the right position. Anyone who reads the names and reaches for serverExtras to get a server value would get the other map. The same mislabeling appears in the interstitial, splash and Gdt adapters, and the Ks adapters use unclear names (params, suOrGdtOrKsParams). I want one convention everywhere.

I swap the declared names so the second parameter is localExtras and the third is serverExtras, and placementId is read from serverExtras. In showAd I rename the last parameter to serverExtras to match. Positions don't change, so overriding and the SDK's calls are unaffected, and behaviour stays identical. I'm renaming rather than reordering lookups, because the lookup already hits the correct map. Every adapter needs this treatment, including any files not yet covered. A test should pin that a placementId supplied in the third argument reaches load.